The emoji-user list's scroll listener calls unclear short-named methods on its layout manager to decide when to load the next page. Those calls should use the standard RecyclerView layout-manager API so the code is readable and maintainable. Paging behaviour should stay as it is.

In onScrolled, EmojiUserScrollListener reads the last visible position through layoutManager.f1() and compares it against layoutManager.N() - 1. When the position is at or beyond that bound, it launches viewModel.getEmojiPaging(refresh = false) in viewModelScope. Judging by how they are used, f1() is probably findLastVisibleItemPosition() and N() is probably itemCount. The names are unclear, though, and nobody reading the listener can check the end-of-list test against them. Other files have the same kind of calls, such as h1, u0 and j in the digit counter, being moved to their public equivalents. So I will use findLastVisibleItemPosition() and itemCount here too, rather than wrapping the short names in helpers.

The comparison stays exactly as it is: greater-than-or-equal to itemCount - 1. The comment notes that the condition fires on every onScrolled callback while it holds, so consecutive callbacks each launch another page request. This change does not touch that behaviour, and it deserves a separate look. The layoutManager field is probably a LinearLayoutManager, which I should confirm, because that is the type that provides findLastVisibleItemPosition.

A test should check two cases. A page load is requested once the last visible position reaches itemCount - 1. No load is requested while it is below that position.